The shared dialog helper is called with different parameter names in different screens. This file uses positiveText/positiveClick and negativeText/negativeClick, while others use confirm/onConfirm, choose/chooseListener, ok_text, and so on. Callers should all use one consistent set of names so they compile against the one helper and read the same everywhere.

In WorkSubmitOrderActivtiy, the camera and storage permission request calls activity.showDialog twice. The explain dialog passes positiveText/positiveClick and negativeText/negativeClick, and its buttons call shouldRequest.start(true) or start(false). The rationale dialog passes positiveText/positiveClick, which opens PermissionUtils.launchAppDetailsSettings, and negativeClick, which finishes the activity. Other callers name the same arguments in several other ways, so the helper is being settled on positiveButtonText, positiveAction, negativeButtonText and negativeAction, and every named argument here has to follow.

I only rename the named arguments. The message text, the button labels and the lambda bodies all stay the same. The rationale dialog still passes no negative label, so it keeps whatever default the helper supplies. Keeping named arguments is better than switching to positional ones, because positional calls would break silently if the helper's parameter order ever changes. The other screens need the same renaming. The real check is that the module compiles, and a test could confirm that each button still calls the right action.